The Javadoc comments on the Binder interface used by the game process to reach the main process's bridge service are in English. Comments elsewhere in the project, including the sibling callback and validator interfaces and the HTTP request class, are being moved to Chinese. These need the same treatment so the codebase reads consistently for a Chinese-speaking team. The translated comments have to keep the same meaning, and code behaviour must not change.

RemoteService carries four English doc comments. The class comment says the game process forwards bridge calls by method name for a game registered under an id, either asynchronously with a ProgressCallback or as a synchronous query, and that it registers, checks, removes or unregisters that game. The other three cover the RemoteServiceStub class ("local-side IPC implementation stub"), asInterface ("cast an IBinder, generating a proxy if needed"), and the private send helper, which sends a call carrying only the id and returns the reply already past the exception header. Only these comments change. Method signatures, the DESCRIPTOR built through StringDecoder, and the transaction constants stay exactly as they are.

I will translate each comment faithfully. I will not rewrite the content, because the wording must match what ProgressCallback and ValidatorService get. The stub and asInterface comments there become "本地端的 IPC 实现桩类" and "把 IBinder 对象转换为 … 接口，必要时生成代理", and I will reuse that phrasing word for word. Details that must survive translation are the mention of ProgressCallback, the difference between async and sync calls, and the note that send's returned Parcel has already consumed the exception header, since callers rely on that. This is a documentation-only change, so no test changes. The only check is that the file still compiles and the Javadoc tags and punctuation are well formed.